PaymentSelectionActivity carries small bits of clutter: an unused-looking Application import, a temporary Context that only exists to be passed on in attachBaseContext, and an awkward double-parenthesized cast when logging Firebase events. Tidy these so the class reads cleanly without changing behaviour.

Right now attachBaseContext stores the result of LocaleManager.setLocale(newBase) in a local and then hands it to super, so the local adds nothing. The event-logging path fetches getApplication() into an Application-typed variable and then casts it inline, inside redundant parentheses, to DranoDorApplication to call logFirebaseEvent. That variable's declared type is the only reason the android.app.Application import exists. I'll pass the setLocale result straight to super. I'll also declare the variable as DranoDorApplication and cast once at assignment, which lets the import go.

The comment already states the assumption that the Application class is DranoDorApplication. A wrong type still fails with ClassCastException at the same point, so runtime behaviour is unchanged. Nothing new needs testing beyond confirming the locale is still applied and events are still logged. This fits the same kind of cleanup going on nearby: redundant casts and temporaries elsewhere, and an unused date format in TimePicker2Activity.